The payment web view client still depends on Kotlin runtime internals and on helper classes that the rest of the payment package is moving away from, so it is out of step with the code around it. There is also a threading problem: when a pending purchase's status is checked, the request is supposed to run on the io scheduler and be observed on main, but it actually subscribes on a direct scheduler. The client should use the project's current helpers, and the status request should really run off the main thread. URL handling, redirects and error reporting must behave exactly as they do now.

The client today reaches into several outside helpers. It calls Intrinsics.areEqual to compare URLs against the refund-consent link and the VK account-problem link, and Checks.fail("Required value was null.") when a request or its URL is missing. It calls Diagnostics.unreachable() in the else branches after failure results are sent. In the pending-purchase branch it builds the status request by hand. It reads Schedulers.scheduled into a kotlin.Lazy, gets Schedulers.direct(), and wraps the CallableSingle with reactive.CloseableUtils.subscribeOn into a SingleTransform. It then maps through a SingleSource built around ApiRequestFunction and PurchaseMappers.statusMapper, and finally observes on Schedulers.main() with another SingleTransform.

The status request is what concerns me most. The comment above it says the request is subscribed on the io scheduler, but the code passes Schedulers.direct(). Subscribing on that scheduler probably means the network call runs wherever subscription happens, and here that is inside a WebViewClient callback on the main thread. So the comment describes the intent and the code does not follow it. I switch to Schedulers.io() so the request really runs off the main thread, and I keep observeOn main so PendingPurchaseCallback and ViewModelErrorCallback still reach the view model on main.

For the rest, I move each call to the matching current helper instead of wrapping the old ones. Unreachable.raise() replaces Diagnostics.unreachable(), Requirements.fail(...) replaces Checks.fail(...) with the same message, and ObjectUtils.areEqual replaces Intrinsics.areEqual. The reactive chain uses CommonHelpers.subscribeOn and Transforms.map, with ScheduledSingle and MappedSingle as the wrapper types. A thin adapter over the old classes would keep the Kotlin-internal and Lazy imports alive, and removing them is the point. The schedulerConfig local is read and never used. I keep the read, now of Schedulers.config, in case reading it sets up the schedulers; that still needs a look.

There are a few edge cases to watch. Both URL predicates can see a null URL: the first returns the default decision for null, and in case 4 a null has already been reported as a captcha error. So ObjectUtils.areEqual has to accept a null first argument and return false without throwing, the way Intrinsics.areEqual does; I need to confirm that. Cases 2 and 3 write return false after the fail call. If Requirements.fail throws like Checks.fail presumably does, nothing changes. If it only logs, these branches would start returning false quietly, so I check that it throws. Unreachable.raise() needs the same check.

Other files in the package are being moved off the same Kotlin-runtime helpers. The PaySheetViewModel and PurchasePoller changes touch the same kind of reactive plumbing, and PurchasePoller also read Schedulers.scheduled and Schedulers.direct(). Whatever replaces them there should agree with what I use here, so the scheduler setup stays consistent. This file is done when none of the old imports remain.

Tests should pin down three things. First, the pending-status request subscribes on the io scheduler and delivers its result on main. Second, the oferta and refund-consent URLs, and in case 4 the captcha-privacy and account-problem URLs, still return true, while a null URL and any other URL fall through to super.shouldOverrideUrlLoading. Third, a null request or URL in cases 2 and 3 still fails with "Required value was null." and never reaches the redirect handler.